Fragment container view IDs in the banking library's activities and fragments are looked up through `R.ResourceIds` instead of the standard `R.id` class. These references should move to `R.id` across the library. That keeps ID lookups consistent with the Android resource conventions the rest of the code already uses for `R.layout` and `R.string`.

`SRTCreateSubscriptionEndsConfigurationActivity.onCreate` builds its `fragmentIds` array from `ResourceIds.srt_create_subscription_ends_configuration_fragment`, which it gets through a dedicated import of `com.banking.bankinglibrary.R.ResourceIds`, and passes the array to `setupLayout`. The layout itself is already referenced as `R.layout`, so only the ID lookup goes through the unusual nested class. Many other screens follow the same pattern: SRTView, Settings, ScheduledAutomaticPayment, SRTEditSubscription, the bill pay screens, the camera and check image screens, forgot password, and `TabsPagerAdapter`. Some of them write `R.ResourceIds.x` inline instead of importing the class.

I'm switching each reference to `R.id.<same name>` with the identifier name unchanged. I'm also dropping the `R.ResourceIds` import wherever it becomes unused. I'm not adding a new alias class, because the standard `R.id` already exists. Other files still need a look for leftover `ResourceIds` uses before anything that defines that class can go away. Each `R.id` name also has to exist in the layout XML. The main check is that the build compiles, and a quick launch should confirm the fragments still inflate into their containers.